The view binding for the shop checkout "add bank account" fragment looks up most of its typed views through a static helper with the one-letter name `d`, imported from ButterKnife's internal `Utils`. Nobody reading the constructor can tell what that call does without digging into the library, and several sibling binding classes for the pay-bill bank-account and card fragments have the same problem. I want these bindings to call ButterKnife's descriptively named required-typed-view lookup, with unchanged binding behaviour, so the code explains itself and matches the other binding classes.

The constructor of ShopCheckoutAddBankAccountFragment_ViewBinding assigns about twenty fields on the target fragment. Most of them, such as bankNameEditText, the hint TextViews, the "Lable" TextViews, the consent and default-payment LinearLayouts, the CheckBoxes and the MVBTextView fields, come from `d(source, id, description, Class)`. The rest use `findRequiredView`: consentDivider, which is bound as a plain View, and the rightButton and leftButton views, which get click listeners. The listener views are kept so unbind can detach their listeners, and the comment in the constructor says every field set there has a matching null in unbind.

The problem is readability. From the call sites, `d` takes the source view, an id, a human-readable description and a target class, and returns a view of that class. That is the signature of ButterKnife's `findRequiredViewAsType`, but the one-letter name hides it. `findRequiredView` in the same constructor already has a readable name, so the file mixes two naming styles for closely related lookups. The sibling bindings for PayBillAddBankAccountFragment, PayBillEditBankAccountFragment and PayBillAddCardFragment call `Utils.d` with a qualifier and have the same issue, so all of them should change together.

I'll change the static import from `d` to `findRequiredViewAsType` and rename each call. The arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same target classes. I considered wrapping `d` in a local, well-named private method, but that keeps the unclear call and adds a layer in every binding class. I also considered replacing the typed calls with `findRequiredView` plus a cast. That would drop the class argument, and with it the type-specific failure the typed lookup probably produces, which is worse. The named typed lookup is the smallest change that keeps behaviour and fixes the naming.

There are a few things to watch. First, `findRequiredViewAsType` has to exist in the ButterKnife `Utils` on our classpath and take the same argument order as `d`. I still need to check that, because if the order differed, a plain rename would fail to compile at every call, since all of them pass the arguments in the same order. Second, consentDivider and the two button lookups already use `findRequiredView`, and I'll leave them alone. Consentdivider is meant to accept any widget type, so it must not become a typed call. Third, the static import of `a` from `Utils` stays. Its purpose is unclear from this part of the file, probably something used in unbind or further down, so I won't touch it in this pass. No fields are added or removed, so unbind needs no new null assignments and the invariant in the comment still holds.

Beyond this file, each sibling binding needs the same mechanical rename on its `Utils.d` calls, and there are probably more bindings elsewhere in the project using `d` that are worth searching for. Their descriptions and classes must stay untouched, since the descriptions feed the error messages developers see when a layout lacks a view.

For tests, I want a check that inflating the fragment's layout and creating the binding leaves every typed field non-null and of the declared class, including the MVBTextView and CheckBox fields. Clicking rightButton should still call onContinueClicked, and clicking leftButton should still reach onClick. A layout missing a required id should still fail with a message that names the field from its description string. After unbind, every field should be null again.